The quick-action popup on alarm rows shows up in the wrong place. A row lower down the screen can still have a top of 0 inside its own parent, and then its popup opens below the row, over the rows beneath it, even when there is plenty of room above. When it does sit above a row, its arrow points the wrong way. Opening the same popup a second time lists every action twice. The popup should sit above its row whenever it fits, point at the row, and list each action once however often it is opened.

Today `show()` in QuickActionPopup builds `anchorRect` from the anchor's on-screen location, then measures `rootView` to decide placement. It only calls `addItemViews()` after the arrow and animation are set, just before `showAtLocation`. So the measured `rootHeight` does not count the items, and the above/below decision uses a popup that is too short. The check itself compares `rootHeight` with `anchor.getTop()`, which is the anchor's offset inside its parent, not its screen position. An anchor at the top of a row that sits far down the page reports 0, so the popup always flips below it. I'll compare against `anchorRect.top` so the test uses the same screen coordinates the placement uses.

The arrow choice is backwards. Above the anchor, the code picks `arrow_up`. But the arrow at the popup's bottom edge is the one that should point down at the row, and below the anchor the top arrow should point up. I'll swap the two so that `onTop` selects `arrow_down`. In `applyAnimationStyle`, the right-hand auto branch always uses the pop-down style whatever `onTop` is. I'll choose between the PopUpMenu and PopDownMenu right styles the way the other branches probably already do. That part still needs a quick look.

For the duplicates, `addItemViews()` appends item views starting at index 1 and never clears what an earlier `show()` left behind. I'll remove every child from index 1 onward before adding, so whatever sits at index 0 stays. I'll move the `addItemViews()` call ahead of the layout-params and measure step so the height includes the items. Rebuilding the list on each show is simpler than tracking whether the items were already added, and it also picks up items added between shows. The edge case is a track with only its first child: `removeViews(1, 0)` should be a no-op.

The test puts the row inside a frame with 300 pixels of top padding, so the row's own top is 0 while its screen position is well down the page. It should check four things: the popup window's y is positive and its bottom is at or above 300, `arrow_down` is visible, `arrow_up` is invisible, and after a dismiss and a second `show()` the `tracks` view holds exactly three children, the spacer and two items.